In the control panel setup of AppMain, the local variable for the Reload button is named with an "m" prefix, which normally marks a member field. That misleads readers into thinking it is one. Rename it to follow the plain local naming used elsewhere, with behavior unchanged.

When the control panel is built, a JButton labelled "Reload" is created as a local variable, mButtonReload. It gets a maximum size of 120 by 20 and centered alignment, is registered with AppMain itself as its ActionListener under the "Reload" command, and is added to controlPanel. The "m" prefix is a member-field convention, so a reader may go looking for a field that probably does not exist. The nearby locals are named plainly, such as labelReload and labelSize, so the button stands out as inconsistent.

I'm renaming it to buttonReload to match that pattern. I'm keeping it local rather than promoting it to a field, because nothing after it is added to the panel uses it again. It is wired through the action command, not a stored reference. The rename stays within this block, and the label text, size, alignment, listener and command do not change. I still need to check that no other code refers to mButtonReload. There is nothing new to test beyond checking that Reload still fires its action.